The server-response models that extend BaseResponse, such as App_rechargeActModel, carry public setters nobody should need. These let client code mutate payloads after parsing. The responses should be read-only to callers, exposing only getters, so data from the server stays as received.

App_rechargeActModel currently exposes getters and setters for diamonds, rate, show_other and pay_list. The fields are filled when the response is parsed. So the setters only let app code change a server response after the fact, which makes it harder to tell where a value came from. The same pattern repeats across other response models: AppLivePayContActModel, CarVehicleShowResponse, StoreSellActModel with its nested classes, and StoreStatusModel with its nested beans. I am stripping setters from all of them together and leaving the getters alone.

The main risk is that something still calls a setter. That could be code that patches a response locally, a test fixture, or a parser that populates objects through setters instead of fields. I need to search the project for each removed setter name. I also need to confirm the JSON library fills fields directly; it probably does, but I'll check. A test should parse a sample recharge response and confirm every getter still returns the expected values.